The highlight-shape checks compare against a bare literal 1 to mean "circle". That is hard to read and quietly breaks if the shape values are ever renumbered. The mask's drawing and the builder's shape setter should both refer to the named circle/rectangle style values so they stay consistent.

In GuideView's draw path, when the target isn't overlaid and targetRect is non-empty, the clear hole is a circle if graphStyle == 1 and otherwise falls to the else branch. GuideViewBuilder.setHighlightShape likewise maps style == 1 to Configuration.GRAPH_STYLE_CIRCLE and anything else to GRAPH_STYLE_RECT. Configuration already defines these names, but the comparisons still use the literal. If GRAPH_STYLE_CIRCLE ever stops being 1, the builder would store the new value while the view still tests for 1, and circles would silently draw as the other shape.

I'll import Configuration into GuideView and compare against GRAPH_STYLE_CIRCLE in both places. I'm not introducing a new enum or type, because the int field and the public setter stay as they are. Behaviour should be unchanged as long as the constant is 1, which I still need to confirm. A test should pin down two things: setHighlightShape(GRAPH_STYLE_CIRCLE) yields a circular clear hole, and any other value falls back to the rectangle style.